Three UI problems need fixing, each backed by a test. First, in a files-only open chooser, selecting a folder and pressing "Ouvrir" returns the folder as the choice; it should open the folder and keep the dialog up. Second, once a combo box has painted its current value, its dropdown rows lose their background, because the shared renderer stays non-opaque. Third, when a form reflows for narrow widths, a row made of a label, a narrow combo and a button loses the button. Each of these makes dialogs unusable or wrong.

In the chooser, the approve path builds selectedFile from the typed name or from the table selection and returns it, whatever the selection mode. In FILES_ONLY mode a directory should never come back as the result. I will check for that case right after selectedFile is resolved: if it is a directory, navigate into it with history recorded and return early, so the dialog stays open. The back and forward handlers also need care. navigateTo may refuse a folder that has since disappeared. When the current directory did not change, I pop the entry I just pushed and refresh the nav buttons.

For the combo, the current-value painting in WDMComboBoxUI sets the shared renderer component non-opaque and never restores it. The existing comment pushes the burden onto every renderer to reset opacity itself. That depends on each renderer getting it right. It is simpler to save isOpaque before painting and put it back afterwards, so the list rows get the renderer exactly as they left it.

In Reflow, the label-plus-control branch fires for any row of two or more parts whose second part is a non-label, non-wide control. addTitleControl only receives row.get(1), so anything after it, such as a "Tester" button, silently disappears. I will narrow the branch to rows of exactly two. Longer rows then fall through to the later branches, which are meant to place the row whole. I still need to confirm that the later branches keep every component for a label, combo, button row.

The tests need to pin each outcome. For the chooser, I open a FILES_ONLY dialog on ".", select row 0, click "Ouvrir", flush the EDT, and assert the dialog is still displayable. This probably relies on folders sorting first so that row 0 is a directory, which needs a look. For the combo, I paint it into a BufferedImage, then ask its renderer for a list cell and assert it is opaque. That assumes the themed combo UI is installed in the test setup. For Reflow, I build a null-layout panel with the label, a 120-wide combo and a button, and assert the button descends from Reflow.apply's result.